The activities still cast the results of findViewById to their view types, as in the toolbar lookup in VideoPlayerActivity's header setup. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In populateHeader, VideoPlayerActivity passes findViewById(R.id.toolbarHeader) to setSupportActionBar after an explicit cast to Toolbar. With the AndroidX APIs the project already uses, findViewById is generic, so the return type can be inferred from the call site. Here that is the Toolbar parameter of setSupportActionBar. The cast adds nothing. Once it is gone, the androidx.appcompat.widget.Toolbar import is no longer used in this file and should go too, so it doesn't leave an unused-import warning behind.

Runtime behaviour does not change. If the view with that id were not a Toolbar, the implicit cast would still fail with a ClassCastException, just as the explicit one does. The rest of the header setup stays as it is, including hiding the title. The same cleanup applies to the lookups in LoaderActivity (buttonLoader) and MenuActivity (adViewBannerVideoList), so all three get the same treatment. No new test is needed. Compiling cleanly and the header still showing the toolbar are enough.